The Robolectric tests that press the connect button on MainActivity repeat the same setup in several places: set the network's APN, make VPN preparation succeed, save an account, launch the activity, click connect. ConnectTest and VerificationTest each keep their own copy, and one test inlines it again. The setup should live in the shared test base, so connect flows stay consistent and are easier to change.

Today ConnectTest has a private button getter and a private connectWithApn(apn). That helper sets the active network's extra info to the APN, sets the VPN prepare result to null, saves a default account, launches MainActivity, clicks btnConnect and asserts the text "درحال اتصال...". testAccountCountdownEndsTheAccount repeats these steps inline because it needs a test account saved with savedAccount(DEVICE, "model", "7", 1). VerificationTest keeps its own button getter and a connect() helper that does the same steps, switching the saved account on its test flag. I'll move both the button getter and connectWithApn into AppTest. The helper gains a test parameter with default 0, where 1 selects the test-account save, so all three callers can use it. That means adding the Context, ConnectivityManager, TextView, MainActivity, assertEquals, shadowOf and ShadowVpnService imports to AppTest. The duplicate members and the unused ShadowVpnService import come out of the test classes.

One behaviour changes. The two inline versions never asserted the "connecting" text after the click. Now every caller checks it, so the countdown test and the verification tests will fail early if the button doesn't switch to that state. The order of steps also shifts for VerificationTest, which set the prepare result before the APN. That order probably doesn't matter, but the existing tests should be run again to confirm both points.